A Facebook access token that is written to a Parcel and read back is not kept by the token manager as the Facebook token; it comes out as the wrong kind or not at all. A token restored this way should stay the Facebook token, and the Google slot should stay empty.

AccessTokenManager.saveToken sorts a token into the Facebook or the Google slot, and getFbAccessToken and getGoogleAccessToken read those slots back. A token built directly is sorted correctly. Once an FBAccessToken goes through writeToParcel and FBAccessToken.CREATOR.createFromParcel, the sorting probably goes wrong. My guess is that the parcel code does not rebuild a real FBAccessToken, or drops whatever saveToken uses to tell the kinds apart. I still need to check which one it is. I want to fix this in the token's parcel round trip, so the restored object is the same kind it was before. I would rather not make saveToken guess the kind from the token string, because that would hide the real fault.

The second constructor argument may be null, as in new FBAccessToken("fb-token", null). The round trip has to handle that null without failing or changing the kind. The test should write an FBAccessToken to a Parcel, rewind it, recreate it through CREATOR and pass it to saveToken. It should then assert that getFbAccessToken returns "fb-token" and that getGoogleAccessToken is null. It should use its own shared-preferences name so the cache from the existing restoreTokens test does not leak into it.